Across the activities, the `ActionGet` field that fetches screen data is named `actionDologin`. That includes `Comment`, which loads order details. The name suggests a login request, and that misleads anyone reading the code. The field should have a neutral name that matches what it does, and behaviour should stay exactly the same.

In `Comment`, the `actionDologin` field holds an `ActionGet` with action id 0 against "OrderDetailServlet". It sets `invited_id` and `order_id`, registers the activity as listener and starts the request. Nothing about it has to do with logging in. The name was probably copied from a login screen and has spread through `UserInfoActivity`, `Bzengj`, `Lq`, `MainActivity`, `Person`, `ImagePagerActivity` and `PersonalDynamicDetailAtivity`, where it also fetches profile, order, album or dynamic data. I'll rename the field to `actionGet` everywhere, which names the request type rather than a specific purpose. A per-screen name like `orderDetailAction` would be more precise, but it would give each activity its own name for the same pattern.

This is a pure rename. The servlet name, the parameters, the action id and the listener wiring must stay identical, including in `UserInfoActivity`, which sends `invite_id` in one branch and `invited_id` in the other. The field is package-private, so I still need to check that no other class refers to `actionDologin` before renaming. No behavioural test is needed beyond a successful compile and the screens still loading their data.